In the Q&A detail list, the answerer bar (avatar, name, rating) sometimes shows up on rows other than the first after scrolling. This happens because recycled row views keep it visible. It should appear only on the first row, and only when the header has both an avatar and a name.

Today the bind code in QaDetailAdapter sets bottomBar to VISIBLE when position is 0, header is non-null, and both header.avatar and header.name are non-empty. When those conditions fail, nothing touches it. The old comment says the bar is hidden once in the holder constructor. So a holder that was bound to row 0 and then recycled for a later row keeps the bar, along with the old avatar and rating. The same happens on row 0 itself if the header later loses its avatar or name. This is the usual recycling rule: every visibility that is set in one branch has to be reset in the other.

The smallest fix is an else branch that sets bottomBar to GONE. The hide in the constructor probably becomes redundant, but it does no harm. The ratingBar handling inside the branch stays as it is; when the whole bar is hidden, its children don't matter. I'll update the comment to match. A test should bind row 0 with a full header, then rebind the same holder at position 1 and assert bottomBar is GONE. A second case should rebind position 0 with an empty name and assert the same.